The app-launch test decides that startup requests have finished by checking whether the most recently shown dialog is closed. That check breaks when the app shows some other dialog, or none at all. Launch and the new screen tests need one dependable way to wait until every request has been handled.

At present, LaunchApp builds the launcher activity and then calls StandIn.waitFor with a condition that ShadowDialog.getLatestDialog() is not showing. The assumption behind it is that the latest dialog is always the loader. That fails if the app opens a real dialog after a request, such as an update prompt or a login error. The waiting would then hang on it or stop at the wrong time. It also fails with a null pointer if no dialog was ever shown. The new activity tests have the same need, so copying this lambda into each of them would spread the fragile check.

I am adding a shared helper, StandIn.waitForRequests. It waits until none of ShadowDialog.getShownDialogs() is both showing and holding the R.id.loading view. Because it keys on the loader's own view, other dialogs and the case with no dialog are handled. LaunchApp then calls the helper and drops its ShadowDialog import. A test should pin down that a launch with an informational dialog still left open returns once the request is handled.